The listener on the widget style spinner has a meaningless numbered name, and its callback parameters are called arg0, arg1 and arg3. Readers of the widget configuration screen cannot tell what it does. It should have a descriptive name and clear parameter names, with no change in behaviour.

WidgetConfigurationBase gives widgetTypeSpinner a SpinnerSelectionListener2, built with the activity as its only argument. Per its own doc comment, that class applies the picked style, refreshes the preview and stops styles that need pro from being saved. The "2" suffix says none of this, so I am renaming the class to WidgetStyleSpinnerListener. I am also giving onItemSelected and onNothingSelected the usual parent, view, position and id parameter names. I am not adding a wrapper or an alias under the old name: a second name would keep the confusion alive, and this class is final, with a single-argument constructor whose logic stays as it is.

The class file moves with the rename, so the import and the constructor call in this activity both need updating. I still need to check the rest of the project for other references to SpinnerSelectionListener2, such as other configuration screens or keep rules. No new test is needed, because the logic is untouched. A compile, plus a manual check that choosing a style still updates the preview, covers it.